The route alert view model, like several other trip-screen view models, is built on in-house helpers: a custom base view model class, a custom observable LiveData type and a list utility with a null-or-empty check. The other view models are moving to the standard Android lifecycle ViewModel and MutableLiveData, and to Commons Collections for list checks. This one should follow, so the screens share one well-known foundation. Observers of the routes and trip data must keep getting the same events, and the caching and refetch rules must not change.

RouteAlertViewModel extends BaseViewModel. It holds two ObservableLiveData fields: userRoutes, which is public and carries RestCallEvent of a list of RideRoute, and a private taxiTripMutableLiveData that carries RestCallEvent of TaxiTrip. It hands both out through getPossibleWaysToDestination and getTaxiTripMutableLiveData. When it looks for the next stop-over point, it returns null if ListUtils2.isNullOrEmpty says the passenger list is null or empty. The sibling view models, BookingRequestHighAlertViewModel, TaxiTripViewViewModel and RouteDeviatedViewModel, are moving to androidx ViewModel and MutableLiveData, so this class is now the one that does not match.

I replace the base class with androidx.lifecycle.ViewModel and change both fields and both getter return types to MutableLiveData. I could keep the custom types and only rename or wrap them, but the goal is to drop the in-house layer. Plain MutableLiveData is the type the siblings now expose, and the call sites in fragments probably only use observe, getValue and setValue or postValue, which MutableLiveData has. For the passenger check, CollectionUtils.isEmpty from commons-collections4 returns true for both null and empty, so it matches isNullOrEmpty exactly. The null guard in front of getTripNextStopOverPoint stays.

The edge cases I care about are in the getters. getTaxiTripMutableLiveData fetches whenever getValue() is null or the held event's getData() is null, so a retry happens after every failure. getPossibleWaysToDestination reposts a fresh event with the same data and exception once routes are held. I leave those bodies alone; they depend only on getValue and posting, which MutableLiveData provides. I still need to check whether BaseViewModel did any work in onCleared, for example disposing subscriptions, or whether ObservableLiveData had extra behaviour such as observeForever helpers. If it did, that has to move or be dropped on purpose. I also need to check the callers that store these getters' results in ObservableLiveData-typed variables, and update them.

Tests should cover three things. The first is that a null passenger list and an empty passenger list both give a null next stop. The second is that calling getTaxiTripMutableLiveData again after a failed event triggers a new fetch, while a held event with data does not. The third is that calling getPossibleWaysToDestination a second time posts a new unconsumed event without sending a second request.